SaveFileJob, which stores the avatar file's absolute path in preferences, imports Continuation, Function2 and Unit from ad hoc local packages rather than from the standard Kotlin runtime the sync code is moving to. Point it at the standard runtime types so it matches its sibling jobs and links against the real coroutine machinery.

Today SaveFileJob extends SuspendLambda from a local coroutines package, implements a Function2 from a local functions package, casts to a local Continuation, and returns runtime.Unit through a lowercase instance field. Its sibling jobs in the package, such as PageSaveContinuation, RemoveByKindContinuation and SetRoomModeJob, are being pointed at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and l4.SuspendLambda in the same pass. Leaving this one on the old types would mean two incompatible Unit and Continuation types sharing one package. The standard Unit exposes INSTANCE, so both uses of Unit.instance, in invoke and in invokeSuspend, have to change with the import.

I am only swapping imports and the Unit accessor. The job logic stays the same: a fresh job is still created per invoke call, throwOnFailure still runs first, and the same preference key still receives the file's absolute path. PrefsEditor and KotlinSupport keep their current imports. l4.SuspendLambda is not a standard Kotlin package, so I still need to check that its create(Continuation, Object) and invokeSuspend match what this class calls. A test should check that invoke returns Unit.INSTANCE and that the editor ends up holding the absolute path under avatarPathKey.